The match list's profile-edit entry points open the newer registration screen by its class name as a string. These are the "step-1" to "step-4" actions and the photos button in the dialog. A renamed or missing screen is therefore only found when a user taps. These launches should point at the registration screen directly, so they stay correct and can be checked.

Today both launches build an Intent with setClassName(this, "brinoria.matrimony_lib.Activity.Mat_Registration_New"). That form is what you use when the target might not be on the classpath. Mat_Registration_New now probably lives in the library's Activity package, since a Robolectric test and a RegistrationImageCallback sit beside it there. So nothing forces the string indirection any more. A typo or a later move would only surface as a failure to resolve the activity at runtime, not as a compile error. Using new Intent(this, Mat_Registration_New.class) makes the compiler check the target. It also keeps it tied to the real class through refactors.

The extras stay the same: via "edit_ok", edit "yes" and full_view "no", plus whatever follows them. If this activity is not in the same package, it needs an import for Mat_Registration_New, which still needs a look. A test should start each path, for example a "step-2" action and the photos button. It should then assert that the next started intent's component is Mat_Registration_New and that it carries those extras.